Nothing currently checks that the puzzle levels can actually be solved. A level whose stored solution fails to clear the board, or clears it too early, could ship unnoticed, because the existing tests only look at layout and tapping. We want a test that plays the stored solution for each of levels 1 to 20 through the game logic. It should confirm that every swap except the last leaves the board unsolved, and that the last swap clears it.

The test class already drives the UI: it checks cell bounds and taps each swap's two cells. Those tests do not tell me whether every level's data is consistent, meaning that the cascades after each swap (gems falling into cleared matches and matching again) leave the board in a state where only the final swap of the stored `solution` clears it. I want a pure logic check that runs without the view. For each level from 1 to 20, I construct a `PrismClearGame` for that level and call `loadLevel()`. I take the swap list from `PuzzleLevels.levels.get(level - 1)` and apply each `lj2` entry through `board.swap`, using its `e` and `f` fields as the two cell indices. The meaning of those field names is unclear, so I cast them through `Number`.

Each result must be `ItemStatus.Updated` until the last index, and `ItemStatus.Solved` on the last one. This catches solutions that stall partway and boards that clear early. The assertion message should name both the level and the swap index, so a failure points straight at the bad data. I need imports for `ItemStatus` and `PrismClearGame`. The game code itself should not need to change.